If the certification history screen is paused before its data arrives, for example by briefly leaving the app and coming back, the list stays empty after returning. Users should see their certification groups once the screen resumes, without having to reopen it.

HistoryFragment posts its fetch through mHandler with a 250 ms delay and keeps only the latest runnable in mRunnable. onPause and onStop remove that one runnable and cancel mRequest, but nothing starts the fetch again on resume. So a pause before the delayed fetch runs or the request answers drops the load for good. Only removing mRunnable also lets older posted fetches slip through if getData ran more than once. I'll clear the whole handler with removeCallbacksAndMessages(null) in onPause, onStop and at the start of getData, so only one fetch is ever pending. onPause also dismisses any dialog and sets a flag, and onResume calls getData when the flag is set. That reloads after every pause, which costs a refetch but stays simple and correct. The class comment about the handler needs updating to match.

A Robolectric test should open the history from the form, pause and resume the HistoryActivity right after setup, and wait until the list shows the "2\nCANDLE-S" group.